The rejected-registration test opens the failure screen directly with hand-built string extras. It never checks that a merchant sees the rejected terminal in "My merchants" and can tap through to the reason. The real tap from the tradpos list currently passes macType and custid as ints, so the failure screen probably can't read them. The test should follow the path a user actually takes.

Right now RejectRegistTest builds an Intent for MposRegistFailedActivity by hand, with "macType" set to "2" and "custid" set to the regId as a string, and opens the activity with that. This skips TradposFragment entirely. For a custStatus of 3, that fragment puts getMacType() and getCustId() into the intent without turning them into strings. Whatever reads those extras by string on the other side probably gets null, and the test can't notice because it never goes through the fragment. The fragment fix (appending "" so the extras are strings) happens elsewhere. This test is what has to pin it down.

So I'll open MyMerchantActivity and wait for listview_tradpos to hold exactly one row, the registration the back office just rejected. Then I'll click btn_tradpos, perform a click on item 0, and open MposRegistFailedActivity from whatever intent awaitStarted(my) returns. After that the existing check that tv_reason shows the audit reason, and the btn_update flow, have to pass using the fragment's real extras. I'm not comparing the extras themselves. The visible reason is the outcome a user cares about. I also need to import MyMerchantActivity.